The app and its tests call the Firebase Remote Config and Messaging APIs through unclear single-letter methods such as a(), b() and c(). That makes the code hard to read and review. Every call site, including the shared test teardown, should use the library's normal, readable method names.

In the shared test base class, teardown shuts down Fresco, clears the FileProvider cache and resets Fabric. It also gets the Remote Config singleton through FirebaseRemoteConfig.a() and sets its private "activated" field to an empty HashMap and its "fetched" field to null, so fetched values do not carry into the next test. The app code already moves to getInstance(), getLong, getBoolean, activateFetched, fetch and subscribeToTopic. This teardown has to follow, or it would be the last place still using a(). Since it only touches the singleton, switching to getInstance() is enough. The reflective field names "activated" and "fetched" stay the same, and I assume getInstance() returns the same object the activities and fragments use.

To verify, the tests should still show that Remote Config state is cleared between runs. HomeTest's check that getLong("life_image_count") returns 461 after launch should still hold when it runs after other tests.